When I mix a new audio track into a video, the output is broken for some source files. If the source does not list its video track at the same index that the video track gets in the output muxer, for example when the source's audio comes first, the wrong track is read and copied as video. Long mixing ranges also seem to get a wrong audio buffer size, because the size calculation overflows. I want the source's real video track copied correctly whatever the track order, and the buffer size to be correct for long ranges.

Today `writeTrackSamples` gets `track`, the muxer's track index for video, and calls `extractor.selectTrack(track)` and later `unselectTrack(track)` on the source extractor. These are two different index spaces. The muxer index depends on the order in which I add tracks to the output. The extractor index depends on how the source file lays out its tracks. Both indexes match only when the source's video is at the same position, so with an audio-first source the loop reads audio samples and writes them into the video track. The format scan already walks the extractor's tracks and keeps `videoFormat` when the mime starts with "video/". That loop is where the real source index is known.

I'll store that index in a field when the video format is found and use it for both select and unselect in `writeTrackSamples`. `track` stays as the parameter because the muxer writes still need it. I could pass the extractor index as another parameter, but the method is already tied to video: its doc comment talks about the video track and frame rate. A field set next to `videoFormat` keeps the two together. I'll also update the comment so it says the source's video track goes into the muxer's track.

Edge cases: if the source has no video track, the field keeps its default of 0. `videoFormat` is probably null then, and the code should fail before this point; I still need to check that. With several video tracks the last one wins, for both the format and the index, so they stay in sync.

The `bufferlength` calculation in `encodeAndMux` multiplies the millisecond span by `SAMPLE_RATE` in int arithmetic. For long enough spans that product goes past the int range before the division by 1000, and the buffer size comes out wrong or negative. I'll do that multiply in long and cast back to int after dividing, which gives the sample count. The later multiply by `BYTES_PER_SAMPLE * CHANNEL_COUNT` stays int, which is fine for realistic lengths.

A test should use a source whose audio track comes before its video track, and check that the output video is the real video with timestamps starting at 0. A second test should use a range long enough to have overflowed before and check that the buffer length is positive and correct.